The group filter chips ("All", "New group", "Edit group") get their labels as plain value labels. Their content should be composable, like the other small buttons and menu entries, so the chips render consistently with the rest of the connection list.

Right now ButtonSettings holds allLabel, newLabel and editLabel as ValueLabel instances wrapping the strings "All", "New group" and "Edit group". Elsewhere, button and menu contents are ComposableFunction values built with ot and a stable key. Some of them, such as forward and edit in Icons, are now built from ActionRowContent kinds rather than AppContent.label. I'll do the same here: each chip label becomes an ot with its own fixed key, wrapping ActionRowContent kinds 26, 27 and 28.

I could use AppContent.label with the same strings, which would be the simplest change. But the neighbouring entries are moving to ActionRowContent, which probably renders more than bare text. So I'll keep the chips on the same path. I still need to check that ActionRowContent handles kinds 26–28 with the right text.

The field type changes, so every place that reads these fields must now accept a ComposableFunction instead of a ValueLabel. That still needs a look.

A test should check that each chip still shows its expected label. It should also check that the three keys stay distinct, so recomposition doesn't confuse the chips.